Several places in the app, this bridge class included, still contain leftover statements that build a descriptive string, often from stored preferences such as the user ID, password, phone number, date of birth or push registration IDs, and then throw it away. They never reach any log or output, but they still run on every call, read preference values for no purpose and clutter methods exposed to the web page. They should go, so these methods do only their real work, with nothing else about their behaviour changing.

In this class, setUsageNotiKey, the two credential-saving methods and the push registration-ID method each contain one or more statements of the form new StringBuilder("label ==>> ").append(...). The result is never assigned or passed anywhere, so each one just evaluates its argument and discards the string. Most arguments are plain preference reads through PreferenceUtils.getString or a second call to getUsageNotiKey, which the method calls again right after in its if check. They look like the remains of debug logging whose log call is gone. I'll delete each of these statements and keep the surrounding logic exactly as it is.

I'm removing them outright rather than switching them to a debug-only logger. Nothing reads their output, and several would print stored credentials and personal data, which I don't want to carry forward in any form. The same pattern shows up across the codebase, in PreferenceUtils' put methods, AppUtils, the web view and chrome clients, and the push popup classes, so I'm cleaning those too and keeping things consistent instead of leaving partial cleanup.

There is one edge case. In the registration-ID method, the discarded statement calls newRegId.equals(oldRegId). If PreferenceUtils.getString can return null, that call currently throws before the return. Without it, the method instead builds a string containing "null". I should check what getString returns for a missing key. A test should pin down that setUsageNotiKey still writes the key and sends the widget update only when the key differs, that the credential methods still store the parsed values, and that the registration-ID method still returns newRegId + "^CARRIER^" + oldRegId and moves the new ID into PUSH_OLD_REGID.